Some local variables and parameters in the OCS host manager have names that say nothing: the parameter `s` of `checkContainsHost` and the local `url1` in `parseHost`. The same kind of naming cleanup is happening in related classes. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly as it is.

In `parseHost`, the parsed URL object is called `url1`. It sits next to a string parameter named `url`, so the two are easy to confuse. In `checkContainsHost`, the string being compared against the host arrays is called `s`, which gives no hint that it is a host. I'll rename them to `parsedUrl` and `host`. This is a pure rename. The protocol-plus-host string that `parseHost` builds, the swallowed `MalformedURLException`, and the per-environment comparisons against `HJ_FILE_HOSTS_ALPHA`, `HJ_FILE_HOSTS_BETA` and `HJ_FILE_HOSTS` all stay the same.

`checkContainsHost` is public, so callers could notice a parameter-name change only through reflection or named-argument tooling. Java call sites don't depend on it, so nothing else needs editing. The fixed loop bound of 3 is a known fragility, already noted in a comment. I'm leaving it alone here because changing it would alter behaviour, and this cleanup is meant to be behaviour-neutral. No new tests are needed. A compile check plus the existing behaviour is enough, though a quick test of `parseHost` on a valid URL and on a malformed one would confirm the output is unchanged.